The "Me" section's permission page lists location and notifications, each with a button for when the permission is missing. Those buttons need to actually ask for their permission and then show the answer on the row. Location asks for fine and coarse location. Notifications ask for POST_NOTIFICATIONS only. A granted permission swaps the button for a tick. A refusal leaves the button in place so the user can try again. Granting precise location should not send the user to the location guide. This page is how users fix missing permissions, so it has to work and be covered by a test.

The permission page calls its request helpers through the name `AndroidUtils`, which probably resolves to a helper that does not provide what the page needs. I plan to put the two launcher helpers on `AndroidUtilsMe`: `registerActivityResult` for location and `registerNotificationPermission` for notifications. The page's file can then import `AndroidUtilsMe as AndroidUtils`, so its existing call sites stay as they are. Both helpers return an `ActivityResultLauncher<Any?>` built on a small contract that ignores its launch input and always asks for a fixed set of permissions. Callers can then launch with anything.

Each helper turns the raw grant map into a `PermissionResult`. For location, a granted `ACCESS_FINE_LOCATION` gives GRANT_FINE and a granted coarse one gives GRANT_COARSE. Otherwise the result is FOREVER_DENY when an activity is present and neither permission still warrants a rationale, and DENY when not. The notification helper gives GRANT, FOREVER_DENY or DENY the same way. Readers branch on the ordinal, so the enum order has to stay GRANT, GRANT_FINE, GRANT_COARSE, DENY, FOREVER_DENY. The description helpers map ordinals to "precise", "approx", "never", "true" and "false".

I use the activity-result API instead of calling `ActivityCompat.requestPermissions` by hand with a request code. The registry owns the request code, and as far as I recall `ComponentActivity.onRequestPermissionsResult` forwards to the registry. That means a test can take Robolectric's `lastRequestedPermission` and feed its `requestCode` straight back.

The test should deny all three permissions and start `PermissionActivity`. It then checks that `location_go` is visible, `iv_location_ok` is invisible and `notification_go` is visible. After clicking location, the request must include fine location. Once both location permissions are granted and an all-granted result is delivered, the tick should show, the button should be gone, and no `LocationPermissionGuideActivity` should have started. That last check guards against a fine grant being read as coarse. For notifications, the request must be exactly `POST_NOTIFICATIONS`, and a denied result must leave the button visible. Under Robolectric a denial may come out as FOREVER_DENY rather than DENY, so the test only pins the visible outcome, not which denial kind it was.